Hilt's ViewModel factory probably doesn't pick up BetDetailViewModel and the other hand-maintained *_HiltModules classes. Their map and key-set bindings carry no Hilt ViewModel qualifier, so injected ViewModels can't be created. These modules should register the way Hilt expects, so the ViewModels resolve at runtime.

BetDetailViewModel_HiltModules has a BindsModule that binds the ViewModel into a map under its fully qualified class name via @IntoMap and @StringKey. It also has a provide() method that adds the same string to a set with @IntoSet. Both contributions are unqualified. Hilt's ViewModel machinery most likely reads its map and key set through the HiltViewModelMap qualifier and HiltViewModelMap.KeySet. That would mean these entries land in plain Map<String, ViewModel> and Set<String> bindings that nothing consumes.

The fix is to qualify each binding: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The key strings stay as they are, and the comment requiring them to match still applies. A separate custom ViewModelProvider.Factory would be the other route, but it duplicates Hilt's own lookup. The same edit is needed in the JSViewModel, WebViewModel, regbar, admin panel, footer, deeplink, updater and regulation modules. Where provide comes before binds in a file, the annotations still go on the matching method. A test should obtain each ViewModel through a Hilt-enabled owner and confirm it is created.